In the owner's photo album, selected photos never show their check mark. A long press should start select mode with the pressed photo marked, and each selected cell should keep its mark when the grid redraws or scrolls. Without the mark, the owner can't tell which photos are picked for management.

In getView the adapter inflates each cell, fills the holder's photoView and selectedMark, and then shows the mark only when selectedNumbers.contains(position). The album screen records selections as strings, though: the long-press listener calls addNumber(String.valueOf(position)). So contains on a boxed int never matches a stored string, and every redraw hides the mark again. I'll test membership with String.valueOf(position) to match how entries are added. I'd rather not convert the list to integers, since callers already pass strings and probably other code reads them that way; addNumber and any remove path still need a look to confirm they store the same form.

The long-press listener also flips the mark at once through PhotoViewHolder.checkView, so that field must point at the same ImageView as selectedMark. Otherwise the immediate toggle and the redraw would act on different views. A test should long-press a cell, scroll it away and back, and check that only that cell's mark stays visible.